Every network call in the booking screens creates a new Volley request queue of its own. This happens on each booking submission and again on the two other requests in the complete-booking flow. Each new queue brings its own worker threads and cache, and nothing shuts them down afterwards. The app should send these requests through one queue shared across the application, so repeated bookings and searches stop piling up resources.

In CompleteBookingActivity, each of the three request methods builds a JsonObjectRequest and sets a DefaultRetryPolicy of 20000 ms with zero retries. It then calls Volley.newRequestQueue(getBaseContext()) and adds the request to that new queue. A new queue is created per call, and a queue started this way spins up its own dispatcher threads. Nothing here stops those queues, so they probably linger. The same pattern appears in SearchActivity, DriverRespondedActivity and SingleBookingActivity. I'll route all of them through a single shared accessor, ApiHelper.getRequestQueue(context). Once no file calls Volley.newRequestQueue directly, the Volley import can go from each one. I still need to confirm that the helper builds the queue from the application context, so that a shared queue does not hold on to an activity. A static queue built from a screen's context would leak that screen.

The retry policies stay exactly as they are. Each request still makes one 20-second attempt with no retry, so a slow POST is not sent twice. Only the queue the request lands on changes. Request headers, bodies and the response handling in this file are also unchanged.

A test should check that repeated calls hand back the same queue instance. It should also check that a booking request still carries zero retries and the 20000 ms timeout.